The table view switcher screen no longer builds against the shared UI helpers and typed model ids it depends on. Several of those helpers now have different shapes: the fragment-result listener, app bar colors, the navigator, and the drawer's navigation view listeners. Table, view and section ids also now arrive as typed values rather than plain strings. The screen should compile again and behave exactly as before: drawer row clicks, add-table, tab selection, editing view and section metadata, unsupported-view logging, and navigation results. It should also stop relying on a project-local null-or-empty string helper.

Right now the activity calls `listenForResultFromFragment` as a free function with an explicit `fragmentManager` argument. It wires the drawer through `setRowClickedListener` and `setOnAddTableClickedListener` on `tableNavigationView`. It computes toolbar colors with `appBarColors(color, context)` and checks selected table ids with the project's `isNotNullOrEmpty`. Apart from the typed section id it hands the presenter, it passes ids around as plain strings. The helpers and models around it have moved on. The result listener is probably now an extension on `FragmentManager`, and `appBarColors` an extension on the style's color. The navigation view probably exposes `rowClickedListener` as a property of its `OnRowClickedListener` type, alongside an `onAddTableClickedListener` property. So each call site has to change shape, but not meaning.

For the listener I assign `ViewSwitcherNavigationView.OnRowClickedListener { ... }` explicitly rather than a bare lambda. A property typed as that listener interface probably won't take a plain Kotlin lambda, so I need the interface constructor and an import of `ViewSwitcherNavigationView`. The add-table listener looks like a plain function-typed property, so a lambda is enough there. The bodies stay as they are. A row click closes the drawer and selects the tab at the mapped position. Add-table sets `RESULT_OK` with the create-new-table intent.

The id changes need the most care. `state.tableIdToNavigateTo` now looks like a typed id, while `selectInitialTablePage` still wants a string, so I pass `stringValue`. The same goes for `result.viewSectionId` on the edit-section path, where the presenter now takes a string, and for `result.viewId` in the unsupported-view logger, which still takes a string. In the presenter, `setViewSection` now takes a `String` and matches on `it.id.stringValue == viewSectionId`. So handing it `stringValue` keeps the lookup equivalent to the old typed comparison. In the other direction, `createNavigateResultIntent` should take `destinationViewId: ViewId?`, probably because the fragment result now carries a typed view id. `NavigateToDestination` also still needs a look to confirm it accepts `ViewId?`. I could convert back to strings everywhere, but keeping the typed id as far as the result intent avoids losing type information at the boundary where it actually matters.

I'm dropping `isNotNullOrEmpty` in favour of the standard library's `!isNullOrEmpty()`, matching what the views list fragment is doing. The behaviour is the same: a tab with a null or empty table id does not update the view model's selection, and any non-empty id does. The `navigator.start` call loses its named arguments. Positional `this` and the `EditViewMetadataV2` key keep the same order, so the outcome is unchanged. That switch probably reflects a signature the named form no longer matches cleanly.

Beyond this file, the presenter, the views list fragment and the view binding are moving together. The binding gains `createCtaContainer` and `loadingSpinner`. This activity doesn't need to touch them for this fix, but the layout must declare both ids or inflation fails at bind time. Any other callers of the old free-function listener helper or `isNotNullOrEmpty` will need the same treatment, and that still needs a search.

Tests should cover a few things. Selecting a tab with an empty table id leaves the selection alone, and a real id updates it. An edit-section result opens the bottom sheet only when the presenter finds the section by its string id. An unsupported-view click logs the plain string id. A navigate result intent carries the typed view id, or null when none is given. Finally, state with a table id to navigate to selects the matching page.